Thumbnail loading for app icons crashes on newer Android devices. Many installed apps now return adaptive or vector icons rather than plain bitmap icons, and the icon code assumes every icon is a bitmap. On the "other files" page it also trips over a missing app list. Icons of any kind should show as the usual small thumbnails, and pages without an app list should fall back quietly instead of failing.

Right now OtherFilesPage casts the result of packageManager.getApplicationIcon(app) to BitmapDrawable and calls getBitmap() on it before encoding to PNG and sampling down toward 60 by 60. On recent Android versions that call often returns an adaptive or vector drawable, so the cast throws ClassCastException. ApkPage has the same cast and needs the same fix. Rather than special-casing drawable types in each page, I'll give BitmapUtils a toBitmap(Drawable) helper. It returns the bitmap of a BitmapDrawable directly. For anything else it draws the drawable onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 pixel, because vector or colour drawables can report -1. Both pages then keep their existing PNG-encode-and-sample path unchanged.

Separately, this page reads entries.get(position) to find the app index, but entries never gets populated here and stays null. That line would throw NullPointerException before the icon code is even reached. I'll guard it so a null list yields -1, which the existing appIndex >= 0 check already skips. A test should cover a non-bitmap drawable producing a correctly sized bitmap, a drawable with no intrinsic size producing a 1x1 bitmap, and the null-entries case not throwing.